The click handling and view setup in the sub-list fragment have accumulated clutter. A Context is assigned and then immediately overwritten. The result of findViewById is cast redundantly. A fragment variable is initialised to null and then checked for null right after it is constructed. This is part of a wider cleanup across the drawer code. Behaviour must stay exactly the same: taps still open the web page with Back returning to the list, and the offline message still shows.

In onCreateView, mContext is first set from getContext() and then, a few lines later, replaced with getActivity(). The existing comment already says the first value is overwritten. The only code between the two assignments is reading the "subList" argument and looking up the RecyclerView, and neither uses mContext. So the first assignment does nothing, and I'll drop it. The activity stays the Context that clicks and the adapter use. I'm keeping getActivity() rather than switching to getContext(), because the adapter and the offline message rely on that value today.

The RecyclerView lookup casts its result explicitly. The other drawer classes are losing the same kind of cast, so I'm removing it here too. This probably depends on a support library where findViewById is generic; it still needs a check that the project compiles against one. Otherwise the cast has to stay.

In the item click handler, the code declares fragment as null, then assigns a new WebFragment, calls setArguments on it, and only afterwards tests it for null. A freshly constructed object can't be null, and setArguments would already have failed first if it were. So the guard is dead code. I'll declare and construct the fragment in one statement and run the replace with addToBackStack and the commit unconditionally. I'm keeping the back-stack comment, since it explains why Back returns to the list.

Nothing visible changes. A check should confirm three things: tapping an entry while online opens the web page for that entry's link, Back returns to the list, and tapping while offline still shows the connection message.